The dialog callbacks on presenters are named onDialogUpdated, onDialogShown and onDialogHidden. Their bodies actually react to button presses, not to lifecycle events. Readers therefore misread when flows close, retry or navigate. The callbacks should be renamed after the button presses they handle, and the comments should be corrected to match.

In SendPaymentPresenter, onDialogUpdated first runs the base handling. After that, a failure or the delete confirmation reloads the data, and a generic dialog or delete success closes the flow. onDialogShown closes the flow on DeletePaymentFailure, and its comment says this happens "as soon as it is shown". That reading comes from the name, not from what actually triggers the call. The callbacks really answer the dialog's buttons. So I rename them on PresenterContract to onDialogPositiveClick, onDialogNegativeClick and onDialogPrimaryClick. I update BasePresenter and every override to match.

Here I keep the bodies as they are and only change the override names, the super calls and the comment. The failure comment becomes "closes the flow when its second button is pressed". Behavior must not change. The rename should be purely mechanical, with the super call still running first. Every caller that fires these callbacks from the dialog UI, and any tests, probably needs the new names too. A test should check that a negative click on DeletePaymentFailure calls router.close() and resets the dialog state.